The app's SMS log database layer refers to the storage library through single-letter class and method names, such as types `f`, `c`, `j` and calls like `a()` or `b()`. Nobody can tell what these do, and they probably do not line up with the persistence library the project depends on. The DAO implementation for SMS logs should speak the library's real public API, so that logs are stored, searched, updated and cleared as intended and the code can be maintained. Deleting a single log should also actually target that log's id.

Right now the SMS logs DAO is written against types named `f`, `c`, `b_2`, `i` and `j`, with every operation called `a`, `b`, `c`, `f`, `g` or `h`. Read in context, `f` is the database, `c` is an insertion adapter, `b_2` a delete-or-update adapter, `j` a shared statement and `i` a pooled query. `f()`, `h()` and `g()` open, mark successful and close a transaction. `a(stmt)` runs a query, and on statements `a(n)` and `a(n, x)` bind null or a value. The meaning can only be guessed from how the calls are used, and the class comment already warns of an IllegalArgumentException in every query. So I want the real library types, not these names.

I am mapping each name to the Room and support-SQLite API by its role. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter<SmsLogs>`, `EntityDeletionOrUpdateAdapter<SmsLogs>` and `SharedSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire` and `release`. Bindings become `bindLong`, `bindString` and `bindNull`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Writes run through `executeUpdateDelete`, and shared statements go back via `acquire` and `release`. I could wrap the old names in thin adapter classes. That keeps the opaque names and only moves the guessing elsewhere, so I use the library directly and keep the generic types on the fields.

While mapping, I notice that the deletion adapter only supplies its SQL, `DELETE FROM SmsLogsTable WHERE id = ?`, and never binds that placeholder. A deletion adapter needs a bind step, so I add `bind` and bind `getId()` at position 1. Without it a delete has nothing bound for the id. With it, the row with that id is targeted.

The behaviour should otherwise stay as it is. The insert keeps binding positions 1 to 6 in column order. It keeps `nullif(?, 0)`, so an id of 0 gets a fresh id, and null strings still bind as SQL NULL. `updateReport` still matches on `time`, so every row with that time gets the report. The three search queries still bind their argument once, outside `call()`, and release the shared query in `finalize`. A null name, number or report binds NULL and matches no rows. `deleteAll` still acquires before the try and releases in finally, and AUTOINCREMENT means ids do not restart afterwards. I keep transaction success set only after the work succeeds, and end the transaction in finally before releasing the statement. I am rewording the comments that named `h()`, `g()`, `b()` and `deleteAllAdapter.a` so they name the real calls.

This cannot be done in this file alone. `AppDatabase` has to extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`. `AppDatabase_Impl` has to use `RoomOpenHelper` and its delegate methods (`createAllTables`, `dropAllTables`, `onOpen`), `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. The identity hash must match in both places where it appears. The build dependencies probably need the Room and support-SQLite artifacts declared. I also still need to check that `SmsLogsDao` declares the methods this class overrides, and where `deletionAdapter` is actually used.

Tests should run against an in-memory database. Inserting two logs with id 0 should give two distinct fresh ids, and a nonzero id should replace that row. A time that was never set should be stored as 0. Deleting one log should remove only the row with its id. `updateReport` should change every row sharing the time and no other row. Name and report searches should ignore ASCII case, and null arguments should return empty lists. After `deleteAll` the table should be empty, and the next insert should get an id above the previous highest. Calling a search observable twice should run the query twice with the same argument.